The view lookups in the choose-location view, and in many dialogs and activities across the app, still cast findViewById results to TextView, ImageView and similar types. The lint and IDE flag these as redundant casts. They add noise and should go, with no change in behaviour.

In CarPoolChooseLocationView the constructor inflates its layout into itself. It then assigns distanceView, startPointView and endPointView with explicit (TextView) casts on findViewById. Since compileSdk 26, findViewById is generic and returns whatever type the target is assigned to. That makes the casts redundant, and they produce warnings. Dropping them keeps the field types, so inference still yields TextView and the runtime check is the same. A wrong layout type would still fail with ClassCastException at the assignment, as before. The click listeners set on startPointView stay as they are.

I'm doing the same cleanup across the other dialogs, views and activities that still cast, for consistency. That means casts on view.findViewById, dialog.findViewById and emptyView.findViewById as well as bare findViewById. The project's compileSdk probably needs a check to confirm the generic signature is available. No behavioural test is needed beyond a build and a quick launch of the affected screens.